Creating a dynamic group with no management policies (passing null instead of an empty collection) fails inside the group manager and does not complete. Null should be accepted and treated as "no policies," so the group is created normally. Separately, failures while recalculating affected dynamic groups are logged only at debug level, so they go unnoticed in production. They should be visible in the logs.

Right now addPoliciesToGroup iterates over managementPolicies without any check, so a caller passing null gets a NullPointerException partway through group creation. I'll return early when the collection is null. That treats null the same as an empty list and avoids forcing every caller to substitute an empty collection. I'd rather guard here, where the collection is used, than at each entry point, which I'd still need to audit. The test helper in DynamicGroupManagerTest now passes null to createDynamicGroup on purpose. It should show that the group is created and that the create zevent still arrives.

The recalculation paths catch PermissionException, NotFoundException, and generic Exception, but they only log at debug. In the recursive loop, the message doesn't even include the exception. These failures mean a dynamic group's membership may now be stale, so I'll raise them to error. In the loop I'll also pass the exception so the stack trace isn't lost. Control flow stays the same: errors are still swallowed, and the remaining groups are still processed.